The tracker fetches the device hardware ID through a helper in the gPhone widget package, even though it has nothing to do with widgets. The device-ID lookup should come from the shared device utility so that non-widget code no longer depends on the widget package.

When MelnolinTracker sends reports to the MelnoLin server, it builds the request string from the account's auth ID string, then "hwid=" and the device ID, then the JSON report content. Right now the device ID comes from Utils.getDeviceId(context) in com.melnolin.gPhone.widget. That ties the reporting path to the widget package for a single generic lookup. The device-ID logic is probably moving, or already lives, in com.melnolin.utility.DeviceUtility, and I want this caller to use that. The call stays a straight static call that takes the same context argument, and nothing else in the request changes.

What matters is that DeviceUtility.getDeviceId returns exactly the value the widget helper returned. If it doesn't, the server would see a different hwid for the same device and the reports would no longer match up. Other callers of the widget Utils.getDeviceId still need a look so they can be moved over the same way. A test should check that the hwid parameter in the request string is unchanged for a given context.